The view lookups in ForgotActivity still carry explicit casts on every `findViewById` call, including the toolbar, the fields bound in `init()`, and the retry button in the no-internet dialog. The casts are redundant now that `findViewById` is generic, and the IDE flags them as warnings. I want them dropped here and in the other activities that share the pattern, so the code is cleaner and the warnings go away.

Right now ForgotActivity casts each lookup by hand. The toolbar is cast to Toolbar. In `init()`, `tvSubmitNewPassword` is cast to TextView, `useremailEdt` to TextInputEditText, `scrollForgot` to ScrollView and `preload` to ProgressBar. In the no-internet dialog, `btnRetryinternet` is cast to Button. With the generic `findViewById` on both Activity and Dialog, the target type is inferred from the variable or field being assigned, so every one of these casts is noise. I could suppress the lint warning instead, but that leaves the clutter in place. Switching to view binding would be a much bigger change. Simply deleting the casts is the smallest fix.

Behaviour should not change. The inferred type is the same type the cast named, so a wrong layout id still fails the same way, only at the assignment instead of at an explicit cast. The comment requiring `init()` to run before the listener is attached still applies, because call order stays the same. The same cleanup belongs in ChangePasswordActivity, SigninActivity, FeedbackActivity, AppointmentActivity and probably other activities. No new test is needed. A compile plus a quick check that each screen still inflates and the retry dialog still works is enough.